The view binding classes for several screens, including the personal binding screen, look up views and attach click handlers through helpers called c_2 and b_2 from a k4 package. Those names say nothing about what the helpers do, which makes the bindings hard to read and maintain. They should use ButterKnife's own internal helpers, the same ones the rest of the binding code is built on. Lookups, field assignments and click routing must behave exactly as they do now.

Right now PersonalBindingActivity_ViewBinding imports k4.b_2 and k4.c_2. It fills mToolbar, userAccEt and userPwdEt with c_2.c, passing the source view, an id, a description string and the expected class. It looks up the confirmClick view with c_2.b and sets an anonymous b_2 as its click listener, overriding b(View) to call target.confirmClick(). From the way these are called, I read c_2.c as a required find-and-cast, c_2.b as a required find, and b_2 as a click listener base with an abstract b method. That matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so I map each call directly to those. The ids, description strings and target types stay the same, so any error messages for missing or mistyped views read the same. I still need to confirm that the ButterKnife version on the classpath exposes these internal classes.

The same replacement is needed in the other binding classes. Some of them also use c_2.a to cast an already found view, and that becomes Utils.castView. I keep the confirmClickView reference and the unbind logic as they are. Once every binding has moved over, the k4 helpers are probably unused, but I should check for other callers before deleting them. A test should inflate the layout, bind it, and check that the three fields are set and that one click on confirmClick calls confirmClick() exactly once.